In the list of received Flik payment requests, rows sometimes show the shopping cart icon even though the request is not a URL-alias request. This happens as rows scroll. Every non-URL row should show the normal request-type icon so users can tell request types apart reliably.

In FlikReceivedViewHolder, updateIcon swaps requestTypeIcon to ic_dash_shopping_cart when the alias equals FlikAliasType.URL. It never sets anything in the other case. RecyclerView reuses view holders, so a holder that once showed a URL request keeps the cart image after it is rebound to a phone or other alias request. The fix is to reset the icon explicitly whenever the alias is not URL.

I don't want to hardcode a drawable resource for the reset. The default image is whatever the layout defines for ic_flik_request_type. So I'll capture requestTypeIcon.drawable once, when the holder is built and before any binding changes it, and restore that drawable in the else branch. That keeps the layout as the single source of the default. The requestStatus parameter is still unused here, which I'm leaving as is. A test should bind a URL request and then a non-URL request to the same holder, and check that the second shows the original drawable, not the cart.